ErrorReporter and CumulativeAnswer are each imported from several different packages across the history, market and meeting features. This file still uses the old locations. Point it at the single canonical ErrorReporter and CumulativeAnswer so the features share one type and the build resolves consistently.

This Java file pulls CumulativeAnswer from meltenor.meeting.model and ErrorReporter from reporting. Other files in the same sweep import these names from voting, answer, votinganswers, errors, errorreporting, toggles and similar packages, so one concept is spread over many packages. The consolidation settles on app.errorhandling.ErrorReporter and voting2.CumulativeAnswer, which sits next to the voting2.VotingAnswerModel already used elsewhere. I only need to retarget the two imports here. The call sites should not need edits as long as the canonical types keep the same members. That still needs a check, especially for any methods on CumulativeAnswer that this file calls.

The other meltenor.meeting.model imports, such as MelteNorLanveZo, MeetingAccountEntity and MeetingDetails, stay where they are. Anything that passes a CumulativeAnswer into or out of this file has to agree on the new type, or the signatures won't match. The real check is that the module compiles. It is also worth confirming that no leftover duplicate ErrorReporter classes are still referenced.